The two horizontal banner carousels on the home screen, the main banner strip and the footer banner strip, show their page position with a line-style indicator. The wanted outcome is a dot-style page indicator on both carousels, one circle per banner with the current one marked. This matches the usual look of paged carousels and makes it easier to see how many banners there are and which one is showing. The banners themselves, their click handling, layout and background should behave as they do now.

Right now initBannerView builds a horizontal LinearLayoutManager for bannerRecyclerView and adds a LinePagerIndicatorDecoration as its item decoration. The footer carousel, htbannerRecyclerView, does the same with its own LinePagerIndicatorDecoration instance, hinticatorDecoration. So both carousels draw the line indicator. The indicator is purely a RecyclerView.ItemDecoration, which means the change is local: I replace the decoration and leave the adapters, layout managers and click listeners alone.

I'll add a CirclePagerIndicatorDecoration that draws dots, and construct one separately for each RecyclerView, the same way the line version is used today. That keeps decoration state from being shared between the two lists. Since the new class is used without an import, it probably goes in the same package as HomeFragment. That needs a check. Once LinePagerIndicatorDecoration is no longer referenced, its import from the utility package goes away. Whether the class itself is still used anywhere else in the project still needs a look before anyone deletes it. Rewriting the line decoration in place would change every screen that uses it, so a separate class is the cleaner option.

There are some edge cases for the dot drawing. With zero banners there is nothing to draw. With a single banner there is one dot. With many banners the dots could overflow the width. The active dot should follow the first visible position from the layout manager, even partway through a scroll. A test should check that each RecyclerView ends up with exactly one decoration of the new type, and that the active index tracks the scrolled position.